The test helper that finds a toolbar's back button only works on a whole Activity, and it returns the first ImageButton even if it is hidden. The sign-in tests keep their own copy for pager pages. Tests should share one helper that handles both cases and picks the visible button.

Today `backIcon(Activity)` in SettingsPagesTest gets the toolbar with `findViewById(R.id.toolbar_id)` on the activity. It returns the first child of that toolbar that is an ImageButton. SignInJobsTest has a private copy that takes a View and also checks `isShown()`. It needs that check because in a pager each page has its own toolbar, so searching a page's view must return the button the user can actually see. Two copies will drift apart. I'll make the View version public in SettingsPagesTest, move the `isShown()` check there, and have the Activity overload pass in the window's decor view.

Adding the visibility check to the activity path should be harmless for the single-toolbar settings pages, because their back icon is shown. A hidden icon now raises "no back icon" instead of being returned, which is the better failure. SignInJobsTest then drops its copy and the ImageButton import and calls `SettingsPagesTest.backIcon` instead. Its toolbar-back test should keep stepping back one page at a time and then finish the activity.